When the mpv player engine is selected and playback is stopped while a file is playing, the player does not report itself as idle afterwards. Stopping should leave the player in the idle state so that the controller, the UI and the service see that nothing is playing.

Today MpvPlayer's handleStop calls stopPlayback and returns COMPLETED, but it never changes playbackState.state. The state that gets published afterwards is probably still the ready/playing value of 3. The helper that runs a runnable with inRunnable set calls publishState inside the try, before the finally clears inRunnable. So publishState runs while inRunnable is still true, which probably causes it to be skipped or deferred.

I plan to set playbackState.state to 1 (idle) in handleStop. I also want to move publishState and the COMPLETED return after the finally block, so publishing happens once inRunnable is false. I prefer this to patching around the flag inside publishState.

The test should use the mpv engine, load a 3-second WAV, and wait until getPlaybackState() is 3. It then calls stopPlayback, idles briefly, and asserts that the state is 1.